The bindings smoke test no longer covers every generated layout binding. Layouts for the edit screen, the start screen and the circular color swatch row have bindings that the test never inflates. The VPN screen uses data binding, and nothing checks that it inflates to the data-binding implementation with its button and log text view present. Because of this, a broken layout or a missing view ID on these screens would only show up at runtime. The test should inflate each of these bindings and confirm that the VPN screen's key views are bound.

BindingsTest holds a fixed BINDINGS array of generated binding classes and runs them under Robolectric. Each entry is probably inflated by reflection through a themed LayoutInflater, with its fields checked non-null. That would explain the imports of Modifier and ContextThemeWrapper, but I should confirm it in the loop body. The array is kept by hand and has fallen behind the layouts. ActivityEditBinding, ActivityStartBinding and RowItemCircleColorBinding are missing. I'll put them in alphabetical order next to their neighbours, so the reflective check covers them the same way as the others.

The VPN layout needs different handling. ActivityVpnBinding comes from a data-binding layout, so the abstract binding class has a generated ActivityVpnBindingImpl, and the static inflate goes through DataBindingUtil. I could add it to the array, but the generic loop might break on the data-binding variant's different inflate signatures or non-view fields. It also would not show that the real Impl class gets produced, and it would not name the views that matter. A dedicated test is clearer. It calls ActivityVpnBinding.inflate with a LayoutInflater built from RuntimeEnvironment.getApplication(). It asserts that the result is an ActivityVpnBindingImpl, which catches a layout that silently drops its layout wrapper tag. It also asserts that vpnBtn and logTv are non-null.

One edge case: this test uses the plain application context, not the themed wrapper. If the VPN layout pulls in theme-dependent attributes, it may need the same ContextThemeWrapper as the loop, and I'll check that when it runs. The test needs a new static import of assertTrue, and I should make sure RuntimeEnvironment is already imported. No production code changes. The test pins down that each listed layout inflates, and that the VPN binding is the data-binding implementation with its two key views wired.